Table rows in the Markdown output lose their last cell when the row has no trailing pipe. "a|b" gives only "a", so "b" silently disappears. Text after the final pipe should count as a cell, so such rows give "a" and "b", matching what authors expect from Markdown tables.

The cell splitter in OutputState walks the line content, finds the next '|' from searchFrom, and emits the text before it as a cell. When indexOf returns -1 it just returns result. Whatever follows the last pipe is dropped, so "a|b" yields only "a". The comment even records this behaviour. The fix belongs in that not-found branch: before returning, I take the remainder from i onward and add it as a cell.

Two guards matter. First, i must be greater than 0, so a line with no pipe at all produces no cells instead of becoming a one-cell row. Second, the trimmed remainder must be non-empty, so "|a|b|" and "|a|b|   " still give exactly "a" and "b" with no phantom blank cell. I add the untrimmed substring, matching how the other cells are presumably kept, and I update the comment to match.

Tests should pin down four cases. "a|b" gives "a" and "b". "|a|b|" is unchanged. A trailing pipe followed by whitespace adds no cell. A pipe-free line gives none.